The coloured-text helper in TextRenderer, drawColoredLines, mishandles text marked with '$'. Only one highlighted span per row works. Any text after the closing marker is drawn raw, including later '$' characters. Rows around a highlight are repeated or skipped, and a highlight that runs onto the next row loses its colour. What is wanted: any text between a pair of '$' markers is drawn in the highlight colour, everything else in black, with no '$' visible. Each row should be drawn exactly once, in its own place, with any number of highlighted spans per row.

Right now drawColoredLines scans a row for '$'. On the opening marker it draws the prefix in black, cuts the line after the marker and, when something is left, lowers lineIndex, so the outer loop takes the same row again. On the closing marker it draws the highlighted part, then draws the whole remaining suffix in black in one call. It then raises lineIndex, which skips the following row, and adds 100 to the position to leave the inner loop. So anything past the first closing marker is never parsed, a second span shows its '$' characters, and the changes to lineIndex throw off which rows get drawn where. The plain branch also always sets colour 0, so text in an open span that has no marker on the current row is drawn black.

I want to stop touching lineIndex at all and make the inner loop handle the whole row. After each marker I cut the line past it, move drawX forward and set the position to cursor - 1, so scanning goes on with the rest of the row. On the closing marker I reset markerCount to 0 instead of drawing the suffix straight away, so later spans on the same row are found. In the plain branch I choose black when markerCount is 0 and the highlight colour otherwise. Since markerCount is declared outside the row loop, an open span probably carries on into the next row in the highlight colour. I still need to check that the opening branch is what sets markerCount.

Edge cases are a '$' at the very end of a row, where nothing is left to draw, and a marker that is never closed, which leaves the rest highlighted. A test should cover two spans on one row, a span that crosses a row break, a row that starts or ends with '$', and should check that every row is drawn once at its own y position with no '$' visible.